Binding classes set text through a project-local TextBindingAdapters helper. Some import it from the view package and some from adapters, so there is more than one copy of the same helper. Text should be set through the standard androidx data-binding adapter instead, so there is one maintained text-setting path.

In this binding, the block guarded by the 0x62 dirty-flag mask pushes viewModelHotelsCountText into statusText through view.TextBindingAdapters.setText. Other binding classes do the same thing. Some of them import the helper from view and one imports it from adapters. That is more than one homegrown helper whose null and same-text behavior would need checking one by one. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence) that skips a redundant set when the text has not changed. Switching to it removes the local dependency. Adding a shared wrapper would only keep an indirection around.

The change is an import swap plus the call site. The dirty-flag condition stays the same. A null count text is still passed straight through, so I need to confirm the androidx adapter treats null the same way the old helper did. Every other binding and its import have to change together, and the old helper classes can probably go once nothing references them. A test should pin down that statusText shows the view model's count text after a rebind, and what it shows for null.